Click listeners across the app guard against rapid repeat taps through several differently named throttle calls, such as isFastDoubleClick, isThrottled, isRepeatedClick and a no-argument isFastClick. They are imported from different packages too. We want one consistent throttle entry point so every listener behaves and reads the same.

In this listener, each branch of onClick (action 0, action 1 and the default) checks ClickThrottle.isFastDoubleClick(-1) before reading the adapter's editPlanListener and the holder's layout position. Other listeners guard with isThrottled, isThrottled(-1), isRepeatedClick or the no-argument isFastClick, and they import ClickThrottle from the click or uiutil packages. Because the names differ, it is unclear whether these calls share a debounce window. I plan to route everything through a single isFastClick(-1) on the throttle-package ClickThrottle. Keeping the -1 argument matches what most call sites already pass.

In this file, each of the three guards switches to isFastClick(-1) and the branch bodies stay untouched. This listener's import line still needs a check to confirm it resolves to the throttle package. The other listeners move to the same call, and the older method names probably go away once nothing calls them. A test should confirm that a second tap inside the throttle window is ignored in every branch and that a tap after the window passes through.